The wear home screen never looks for connected nodes when it opens, so node-dependent features have nothing to work with. Its gallery list also ignores the custom scrolling behaviour that was set up for it. Both should work on launch.

In onCreate the activity calls setAmbientEnabled, initview and then printnode, but nothing ever starts a node lookup. The class implements InterfacegetAllNodes, so it is built to receive a node-list callback that, as far as I can tell, never fires. I'll create a GetNodesFind with this activity as both context and listener, assign it to getAllNodes, and execute it right after initview so the views exist when results arrive. printnode still runs straight after and probably sees no nodes yet, because the lookup looks asynchronous. That ordering needs a check.

In initview a CustomScrollingLayoutCallback is built but never passed on. WearableLinearLayoutManager gets only the context, so the callback does nothing. Passing it as the second constructor argument fixes that. A test should confirm the callback is invoked during scrolling and the node callback fires once on launch.